TeamSource keeps the current load's lifetime in a mutable field, and the load code reads it back later. If a newer reload starts while an older load is still suspended, the older load can pick up the newer lifetime. Each load should stay tied to its own lifetime, so that a superseded request only ever works under the lifetime it started with.

Right now reload() takes a fresh lifetime from loadLifetimes.next(), stores it in the loadLifetime field, and launches load() on it. doLoad() then reads loadLifetime into a local. That read happens after suspension points: the coroutine is launched on the ui dispatcher, and load() is a suspend call. Another reload can run in between and overwrite the field, so the first request could end up using the second request's lifetime. The field also starts out as sourceLifetime, which is a misleading default. Cancellation of the old coroutine probably hides most of this, but the shared mutable state is still wrong in principle.

The fix is to drop the field and pass the lifetime straight through: lifetime.launch captures it, and load(lifetime) hands it to doLoad(lifetime). That fits the SequentialLifetimes pattern, where each next() owns one unit of work, and it needs no locking or extra checks. A test should start two reloads back to back and check that only the second result reaches data, and that the first load never sees the second lifetime.